Three things go wrong around the event details screen. Tapping the ticket call button without the phone-call permission only asks for that permission. Nothing is dialled, so the user must tap again, though opening the dialer needs no permission at all. The ad screens' call buttons behave the same way. Plain text shared into the Facebook sharing screen from another app has no event data, and that case does not work properly. Swiping off the video page and then leaving the screen probably releases the player twice. All three should just work, and tests should keep them working.

Right now the ticket call button on the event details screen checks CALL_PHONE first. When the permission is missing, ticketCallButtonListener only requests it and returns. The existing test pins this down: it expects the first start to be the permission request, grants CALL_PHONE, and only then expects an ACTION_DIAL intent. But the intent is ACTION_DIAL to a tel: URI, which just opens the dialer with the number filled in and never needs CALL_PHONE. The gate only costs the user an extra tap. AdDetailActivity has the same check with a comment admitting the user must tap again. The ad list's telAdButtonListener is tested the same way, so it probably carries the gate too and needs the same fix.

I could keep the permission and dial from onRequestPermissionsResult once it is granted. That keeps a prompt the app has no use for, so I'm dropping the check and dialling straight away. The test should fire the listener once with no permission granted and get ACTION_DIAL with data "tel:021234567". I'll put a short comment there saying the dial screen opens without CALL_PHONE.

FacebookSharingActivity assumes its intent carries an FB_BUNDLE, which only this app supplies. An ACTION_SEND of "text/plain" from another app has just EXTRA_TEXT. The activity should still start its ACTION_VIEW share intent, with no "u" query parameter since there is no event URL. Rejecting the share or finishing silently are the other options. Opening the sharer matches what the app already does for its own shares. The test builds such an intent aimed at FacebookSharingActivity. It expects a started intent whose data exists and whose "u" parameter is null. The edge case is an extra that is simply missing, so the code must not read fields from a null bundle.

For the YouTube page: when the pager moves the video page out of view, that page releases its player. When the activity is later paused, the pause path probably releases it again, and a second release on a released player is a likely failure. The release has to be tracked so pausing skips a player that is already gone. To test it, the test must drive the lifecycle after setup, so open keeps the ActivityController in a static field. The test then calls setCurrentItem(1, false) on the pager, idles the main looper, and calls controller.pause(). It passes as long as pause doesn't throw. The Looper import is moved into alphabetical order while I'm there.

The other changed tests, on the ad list, promotions, calendar, event list, popup and splash, cover their own behaviours alongside this work. The only one tied to this task is the ad list's call-button expectation, which changes the same way as here.